VideoVisibilityToggle switches a multihost user's tile between their video and their initial-and-name placeholder based on a remote video state. That state is matched against bare numbers 0 and 1, so readers can't tell which Agora states are meant. The matching should read in terms of the SDK's named states, with behavior unchanged.

Right now update() switches on a raw Int: 0 hides the video and shows the user's initial and name, 1 shows the video, and anything else does nothing. The comments explain this, but the numbers only mean something if you already know Agora's remote video state codes. I'll import io.agora.rtc2.Constants and use REMOTE_VIDEO_STATE_STOPPED and REMOTE_VIDEO_STATE_STARTING as the when branches. I'll also reword the KDoc and the inline comment so they name the states instead of the digits.

I'm assuming these constants are 0 and 1, so behavior stays the same. A test should pin that down. STOPPED should show the placeholder and STARTING the video. Any other state, and a uid missing from bindingsByUid, should leave the views untouched. I'm not changing the branch bodies, the uid lookup, or the early return. Anything that builds this class still passes the same Int state.